When the app exports its database from the settings screen, or mails it as an attachment, the file that comes out can be missing recent data. Opened on its own, the copy may not contain rows the app has clearly saved, such as the logged-in user. A backup or mailed database should be a complete, self-contained snapshot that anyone can open and read without any sidecar files. The tests should check that property instead of only confirming that the copy matches the on-disk file.

The export and mail features copy the single `fast_order_database` file. `AppDatabase` builds Room with only `allowMainThreadQueries()`, so Room probably picks its default write-ahead logging mode. In that mode, recent commits sit in a `-wal` sidecar until a checkpoint runs, so the main file alone can lag behind. The current tests compare the copy byte for byte with `getDatabasePath("fast_order_database")`. That comparison passes even when both files are missing the same recent rows, so it hides exactly this bug.

I could copy the `-wal` and `-shm` files too, or force a checkpoint before every copy. Copying extra files makes the attachment awkward and breaks the single-file backup. A checkpoint has to be remembered at every copy site. Setting `JournalMode.TRUNCATE` on the Room builder makes every commit land in the main file, so any later copy of that one file is complete. Main-thread queries are already allowed, so losing WAL's concurrency is an acceptable cost. Other code that touches the database file directly still needs a look.

The tests should open the copy with `SQLiteDatabase.openDatabase` in read-only mode, query `SELECT nickname FROM users`, and assert that the first row is "ANA", which is probably the user the test base logs in. For the exported file I check the backup path directly. For the mail, I write the attachment's bytes to a temp file and run the same check. The cursor closes through try-with-resources and the database closes in a finally block, so a failed assertion does not leak handles.